The merchandised category screen no longer builds against the current shared modules. It still refers to packages, accessors and callback names that those modules have since renamed or turned into properties. Because of this, the app's startup code keeps the screen's dependency binding commented out, and the screen can't be wired up or reached. I want the fragment brought in line with the present APIs for analytics, view binding, Rx scheduling, the view model, the category feed and the product view holders. Its behaviour should stay as it is, and the app should register it again at startup.

MerchandizedCategoryFragment is written against an older shape of its collaborators. It imports dpToPx, AnalyticsClient and ProductsFragmentBinding from packages with unclear short names. It builds its disposables with ty.a_2(), observes on sy.a_2.a() and releases with disposables.d(). It reads the feed through getters such as getAds(), getRootNodes(), getPreviewProducts() and info, and it drives the view model through isEnabled(), getAdsState() and setRequestKey(). The current modules expose these as Kotlin properties, for example ads, rootNodes, previewProducts, merchandizedProductCategoryInfo, enabled, fullyLoaded, adsState and requestKey. The binding class now lives in the databinding package and offers swipeRefreshLayout and recyclerView. The app keeps the binder line for this fragment commented out, waiting on this part, so the real problem is a screen that does not compile and is never bound.

I am porting in place rather than adding shims that keep the old getter names alive. The surrounding code has already moved. The product compact view now reports product.id.orEmpty() and reads scenario, ProductCategoryPreviewViewHolder now takes a ProductListView, and the binder assigns fragment.viewModel directly. A compatibility layer would only spread the old names further. For the same reason the interface callbacks get the current names: onProductTapped becomes onProductClick and onProductSecondaryDecoratorClicked becomes onProductSelectionChange. shouldTrackPreviousScreen and screenName become overridden properties. The three holder types differ in their API. DefaultComposeProductCompactViewHolder keeps its setOnClick and setOnSelectionChanged methods. ProductCompactViewHolder takes onClick, onSelectionChanged and isExpanded as properties. AndroidProductCompactViewHolder uses onClick, onToggle and expanded. All three expose composeView. createComposeHolder's return type becomes ComposeViewHolder.

A few spots need care beyond renaming. Product ids are now nullable, so every click path passes it.id.orEmpty() rather than a raw code. ProductCompactHolder currently passes null to RecyclerView.ViewHolder, which won't accept a null itemView. It should take the ProductCompactView it casts to. adLoggingDelegate was handed ::screenName. Now that screenName is a property, I'll pass a lambda { screenName } so it is still read at log time and not captured once in onAttach, when resolveCategoryId() may still be null. The ad emptiness checks become identity.isEmpty() calls. hasItemCount keeps its existing precedence, (isItemList() ?: false) && productItems.isNotEmpty(), with isItemList now a call.

In onStop I use CompositeDisposable.clear() and not dispose(). The same disposables field is reused when onStart subscribes to viewModel.eventObservable() again, and a disposed container would silently drop the new subscription. Scheduling moves to AndroidSchedulers.mainThread(). In render, the swipe refresh is set through isRefreshing instead of showRefreshing. The event predicates take their current names: isActive, toNullableFlag, isNone and hasStaleData. categoryDataUpdate becomes a property. I still need to confirm that each renamed predicate means what its predecessor meant, especially the pairing of hasStaleData with the reload call.

Outside this file, the App binder line needs uncommenting, along with its import, and NotificationFragmentBinder already assigns viewModel. BaseApplication.binder.toCallback replaces getBinder().injectorFor. That is worth checking against the binder's definition. BrowseBySubcategoryView's method is now setItems, and ProductListView takes interactionListener as a property.

A test should show the following. Attaching the fragment through the registered binder gives it a view model. A refreshing event toggles swipeRefreshLayout.isRefreshing, and a finished one clears it. A product click forwards an empty string when the id is null. After onStop and a following onStart, events still reach render. The screen name reported to the ad logger reflects the resolved category once data has arrived.